The standalone activity's code has become noisy and misleading, which makes it harder to read and review. A preferences variable is named as if it held login data, although it only stores the current store id. A dialog builder has a cryptic two-letter name. Some types are written with full package names, and there are redundant parentheses and casts. I want this cleaned up so the code reads plainly and the names match what they hold. Behaviour must not change: the same preference key, the same values, the same dialogs and the same delayed tasks.

The activity writes the store id into the default shared preferences in four places: the GCM broadcast receiver, the two branches that build the launch bundle, and the start of loadApp. Each writes the same three lines with a local called loginPref and an editor called jalnovexLoginPref, followed by putString("storeId", ...).apply(). Nothing about login is involved, so the names mislead anyone reading the code. The name jalnovexLoginPref is also given to an Editor, not a preferences object, which makes it worse. I'll rename these to pref and prefEditor. The key and the apply call stay exactly as they are.

The receiver also wraps every intent.getExtras().getString(...) call in an extra pair of parentheses that do nothing. I'll drop them. The delayed runnables are built with new android.os.Handler(), and onActivityResult takes a fully qualified android.content.Intent. Both can use the short names. Intent is clearly already imported, because onReceive takes a plain Intent. For Handler I still need to check that android.os.Handler is imported and that nothing else named Handler is imported into this file, or the short name will fail to compile or bind to the wrong class. If the import is missing, I'll add it in the same edit.

getMomlView() is cast to ViewGroup before addView is called on it. The same object is used elsewhere for registerUIComponent and getRoot, so it is a custom view type. It is probably a ViewGroup subclass already, which would make the cast redundant. I'll confirm the declared return type before removing the cast. If it only returns a View, the cast has to stay.

In the appInfo-null branch, the AlertDialog.Builder is called ab. I'll rename it to builder. The message resource, the "ok" button and its listener stay the same.

The repeated three-line preference write suggests pulling it into one helper. I'm deliberately not doing that in this pass. I want a rename-and-tidy change that can be checked by eye, with no new methods and no shift in where or when the write happens. Consolidation can come separately. I also need to make sure the new names don't collide with anything in scope. In the receiver the code sits inside an anonymous class, and in the bundle-building method storeId is assigned in one branch and declared locally in the other. pref and prefEditor are declared once per block, so they should not clash. Still, a field named pref in the class would be shadowed, and I'll check that quickly to avoid confusion.

Since nothing observable should change, the main check is that the file compiles. Beyond that, a test or manual run should pin down three things. After launch and after a push message arrives, the default preferences hold "storeId" with the expected value, which is the uppercased default in the fallback branches. The update-info view is still added full-size to the MOML view. When the app-info response has no appInfo, the dialog still shows the no_storeid message with an ok button.